The response filter's command table misspells the unsquelch command as "/unquelch ". As a result, when a user types "/unsquelch " it is not recognised as an ignore command, so it is not filtered like the other ignore commands. The comment that explains which commands are shown or hidden is also misleading. The command should be matched correctly and the comment should describe the real behaviour.

The bnetcommands array lists prefixes that are matched case-insensitively with startsWith against the event text. Entries 5 through 8 are the ignore family, and entry 8 reads "/unquelch ", which is a typo for "/unsquelch ". Because of it, a real "/unsquelch " never matches index 8 and falls through as ordinary text. Any bot-issued unsquelch therefore escapes the ignore handling and is never queued for reply matching. The fix is to correct that one string in place. That keeps the indices stable, so the nIndex <= 8 bIgnore test and the nIndex != 4 emote check need no change.

The comment above bIgnore also states the rule the wrong way round. It says whisper, emote and ignore commands are suppressed. Going by the intent, the bot's own 0–8 commands are shown and its others hidden, and the thread owner's are the reverse. I'll reword it to say that.

A test should confirm that "/unsquelch name", in any letter case, now resolves to index 8 and is treated as an ignore command. It should also confirm that "/squelch " still matches index 6.